In the city picker, choosing a province that has no cities leaves the city and area wheels showing the previous province's lists. Scrolling the city wheel afterwards picks the wrong city or can crash. The selected city should always match what the city wheel displays.

Right now, when the city wheel settles on item id, the code takes selectedCity from areaData.getCities(selectedProvince).get(id). That is only correct if the wheel is showing selectedProvince's list. When the chosen province has no cities, selectedProvince changes but the city and area wheels keep their old lists. The lookup then indexes the wrong list. It probably fails when that list is empty or shorter than id, and otherwise it gives a city from a different province. The callback already receives the text the wheel shows, so I'll set selectedCity = text. That way the selection always agrees with what the user sees.

There is a second issue. lastCityIndex is only guarded by lastCityIndex != id, so after a province change, landing on the same index would be skipped. I'll reset lastCityIndex to -1 whenever the province changes. The existing null/empty check on the selected text stays in place. The other CityPicker variant needs the same two edits: selectedCity = data, and cityIndex reset to -1.

A test should cover two cases. First, switch to a city-less province, scroll the city wheel, and confirm that selectedCity equals the displayed text with no exception. Second, change province and reselect the same index, and confirm the area wheel updates.